The main menu screen class carries some clutter that makes it harder to read than it needs to be. Debug output is built with a hand-rolled StringBuffer chain. The bottom-bar drawing goes through pointless aliases of the Graphics object and of the canvas itself, which also drags in an import used for nothing else. There is a redundant cast in the visible-row calculation, and local variables have cryptic or misleading names. I want this tidied so the menu code reads plainly. Nothing on screen or in behaviour should change, including the soft-key layout in mirrored mode.

The menu canvas works, but several spots read awkwardly. In the setup that computes listHeight and visibleItems, the debug line builds its message with new StringBuffer().append(...).append(visibleItems).toString(). In paint, before drawing the bottom bar and the Select/Exit labels, the code copies g into g1 and this into a Displayable c. It then calls every colour, fill, font and drawString through those aliases, using c.getWidth() and c.getHeight(). The Displayable import exists only for that alias. The row count is Math.min((int) visibleItems, menuItems.length), and the selection handler names its locals lce and graphics. The second name is confusing in a class whose paint method already has a Graphics parameter g.

None of this is a bug. The cost is readability. The aliases suggest some different object might be drawn on, when it is the same canvas. A variable called graphics that actually holds a WaterChart invites misreading.

For the debug line, plain string concatenation gives the same text, "no. of vertical items: " followed by the number. The compiler turns it into an equivalent buffer append anyway, so the output does not change. In paint I drop g1 and c and call g.setColor, g.fillRect, g.setFont and g.drawString directly, with the canvas's own getWidth() and getHeight(). Every coordinate, colour value and anchor stays exactly as it is. That covers the bar starting at getHeight() - AppResources.boldHeight - 2, the 2-pixel top strip, and the mirrored case with Select at bottom right and Exit at top right. Once c is gone, the Displayable import goes too. The (int) cast on visibleItems is redundant because a byte widens to int when passed to Math.min, so the result is the same. The two locals become logEntryCanvas and chart.

One alternative is to pull the bottom bar out into a shared helper, since the log history screen draws the same bar. That would be a larger step with its own risk. Here I only want to strip the indirection in place. I make the matching cleanup in the log history canvas and the chart class so the screens read consistently.

Edge cases are few. Removing the cast does not change which Math.min overload is chosen. Row-drawing code still reads from scrollOffset, and the comment about scrollOffset plus count staying within menuItems still holds. Renaming the locals in the switch cases touches only those cases. I should check that no other local in the method already uses the new names, and that nothing else in the file still needs the Displayable import.

Testing is mostly a check for regressions. The menu should render identically in normal and mirrored layouts, with the same bar height and label positions. The console should still print the same vertical-items count at startup. Choosing Log Entries and the chart entry should still open the log entry canvas and the water chart.